Code that converts dp to pixels calls the density helper under different names, such as `dipToPx` and `dpToPx`. All callers, including this list activity's "add more" footer, should use one conversion name so sizes stay consistent and stale helpers can go.

This activity builds an "add more" footer row. It sets the row height through `DensityUtils.dipToPx(40.0F)` and sets the compound drawable padding on the footer text through `DensityUtils.dipToPx(10.0F)`. Elsewhere the same conversion is also reached as `dpToPx`, so the density utility carries parallel names for one operation. I am standardising every caller on `dip2px`. I am not keeping aliases, because aliases let the names drift apart again and hide which one is authoritative.

Only the method name changes here. The float arguments, the `AbsListView.LayoutParams` construction and the drawable bounds logic stay as they are. I still need to check that `dip2px` accepts a float and rounds the same way as `dipToPx`. Otherwise the footer could shift by a pixel. The comment's example of 40dp becoming 120px at density 3.0 gives a good test for footer height, and 10dp padding should check the same way. Before removing the old helpers I should search for any remaining `dipToPx` or `dpToPx` callers.